The settings screen crashes when the server replies with an HTTP error status. Retrofit gives such replies no body, yet the categories, locations, beacons and destinations callbacks all read the body without checking, so the app throws instead of failing cleanly. Separately, when the map image URL reply cannot be read, the screen keeps the old list and tells the user nothing. Both cases should end the same way an ordinary failed reply does: the user sees the usual error message and the app keeps running. This matters because a server-side error should never take the app down.

Today the loading chain in UserSettingsFragment treats every onResponse as if it carried a body. The categories, locations and beacons callbacks start with response.body().getSuccess(), and after the if/else each one logs response.body().getMessage() whatever the outcome. getDestinations dismisses progressHUD and assigns response.body().getDestinations() with no check at all. When the server returns an error status, Retrofit still calls onResponse rather than onFailure, but body() is null, so each of these lines throws a NullPointerException. The map image URL request dismisses the HUD first and parses inside a try/catch. The catch only prints the stack trace, so a bad reply leaves AppController's previous list in place with no feedback.

For the first three callbacks, the simplest fix that fits the existing logic is to require a body before reading the success flag: response.body() != null && response.body().getSuccess(). A missing body then goes down the same else branch that already calls showErrorMessage(), and the chain stops there as it does for a false flag. The trailing log needs its own null guard, because it runs after both branches. I could switch to response.isSuccessful(), but the code deliberately decides success by the body's flag, and a success status can still arrive with no body. The null check covers the crash without changing what counts as success.

getDestinations has no success flag to lean on, so I add an early return. If the body is null, it calls showErrorMessage() and returns before progressHUD.dismiss() and before touching AppController.destinations, which keeps the old destinations. I should check whether showErrorMessage() dismisses the HUD itself. If it does not, the overlay could be left showing on this path, and the same question probably applies to the else branches of the earlier steps.

For the map image URLs, I keep the HUD dismissal where it is and add showErrorMessage() inside the catch. A malformed payload already lands in that catch. A missing body probably does too, since the read of response.body() sits inside the try, but I should confirm that. The comment above the callback needs rewording so it no longer says a failure shows no message.

The same unguarded pattern exists in BaseLoadingActivity's categories, locations, beacons and destinations callbacks, which report problems through onNetworkingFailure(), so I apply the same guards there. Nearby failure paths that leave the user with no feedback, such as the empty beacon body handling in MyLocationsManager and the map bitmap load in ViewOnMapDialogFragment, should get the same treatment so the whole app behaves consistently. In RouteActivity, initUI runs on every successful map load, and I should check that repeated loads do not keep adding decorations and listeners.

A test should feed each callback a Response built from an error status with no body and assert three things: no exception is thrown, showErrorMessage() is called, and the matching AppController field is left as it was. It should also cover a body whose success flag is false, to confirm that path still shows the message and logs the server message, and a successful body, to confirm the chain still moves on to the next call. For the map URLs, an unparsable body should keep the previous list and show the message.